Whenever PhaseFragment comes back to the foreground, it registers its state observers again. Each return adds another pair of observers, so every state change gets handled and rendered more times after each trip to the background. Each state update should be handled once, no matter how often the screen is left and resumed.

Right now `onStart` calls `viewModel.asLiveData().observe(viewLifecycleOwner, ...)` twice, once for `subscribeState` and once for `render`. `onStart` runs on every return to the started state, but the view lifecycle owner lives until the view is destroyed. So each stop/start cycle adds a new pair of observers without removing the old ones. `asLiveData()` probably also returns a fresh LiveData on each call, which would mean the duplicates are not merged either. The result is repeated render and subscribe work for each emission.

I'll register both observers in `onViewCreated`, next to the existing `launchWhenCreated` effect collection. They still use `viewLifecycleOwner`, so they are tied to the view, and a recreated view after `onDestroyView` gets a fresh set. `onStart` is left with only its super call. A test should stop and start the fragment a few times, then push one state and check that `render` runs exactly once.